Event posting and listener registration can race across threads. A post can hit a null handler after its own check, and a registration can add to a stale or missing listener list that was looked up before the lock. Events should be delivered reliably whichever thread posts or registers.

Right now postEvent checks mHandler for null and then calls mHandler.post on the field again. If another thread nulls the field between the check and the call (probably on destroy, as the comment about posts after destroy suggests), the post throws a NullPointerException. I'll read mHandler once into a final local, test that, and post through it. Synchronizing postEvent would also work, but it would put a lock on every post when one read is enough.

During registration, the listener list is fetched from getListenerMap() before entering synchronized (GameEventBus.class). Another registering thread may create or replace that entry while this one waits for the lock, so the result can be out of date. I'll fetch it again inside the lock. The first lookup becomes redundant, but I'm keeping the change small. A test should post while destroy runs, and register the same msgType from two threads, then check that both listeners receive the event.